Choosing a withdrawal account for an automatic overseas remittance no longer reaches the request screen. The account picker sheet now hands back a different account type from the one the screen's selection handler expects, so the two disagree. The selected account should flow from the picker into the remittance request again, as before.

The selection callback for the auto-remittance screen implements onSelect with a common.AccountDetail parameter. It forwards that value through handle, and branch 4457 casts args[0] back to AccountDetail before passing it to AutoRemittanceRequestActivity._lambda$accountSelectTextViewClicked$3. The listener on SelectWithdrawalPossibleAccountBottomSheetDialogFragment probably now declares app.loan.AccountItem2. In that case this signature no longer overrides the listener method, and the cast inside handle would throw ClassCastException for the objects actually delivered. I could adapt the new item into an AccountDetail here, but nothing here converts one into the other. Retyping the parameter, the cast and the import to AccountItem2 keeps this class a thin forwarder. The handle dispatch, the code it is called with, and the comment's edge cases all stay as they are: a null still passes through, and empty args still throw ArrayIndexOutOfBoundsException. I am only updating the type named in that comment.

The activity's _lambda$accountSelectTextViewClicked$3 has to accept AccountItem2 as well. Whatever it reads from the account, such as its number or balance, needs checking against the new type. Other implementers of the same listener probably need the same retyping. A test should open the picker, select an account, and confirm that the same AccountItem2 instance reaches the activity handler. It should also confirm that a null selection reaches the handler without a crash.